When the map size is anything other than 15, placing the player, the customer and the tacos breaks. Random coordinates are always drawn in the range 0 to 14. On a larger map that leaves part of the grid unused for spawns. On a smaller map it indexes out of bounds. Placement should cover the whole map, whatever its size.

The three placement loops use a hard-coded RNG.nextInt(15) for both coordinates. They run until a cell holding 1 is found, then mark it 2 for the player, 3 for the customer, or 4 through 9 for the tacos, with tacoCode stopping at 10. The map is sized by `dimension`, so the 15 is a leftover constant. When dimension is below 15, map[x][y] probably throws ArrayIndexOutOfBoundsException. When it is above 15, spawns never land outside the top-left 15×15 corner.

The fix is to draw each coordinate with RNG.nextInt(dimension), matching the array bounds. I'd rather use `dimension` than map.length because the rest of the generator presumably works in terms of `dimension`. I should still confirm that the map is square and sized exactly `dimension`. The comment about x being the first index doesn't matter here, because both coordinates share the same bound. A test should generate maps at several sizes, both below and above 15, and check that nothing throws. It should also check that on large maps the spawns can land beyond index 14.